When a plugin run or preview fails and gets retried, the proxy leaves the old plugin service bound and keeps treating it as connected. The next attempt can then reuse a stale connection, and the bindings pile up. Opened file descriptors also leak: reopening the same path overwrites the map entry without closing the earlier descriptor. Cleanup never empties the map, and the map is touched without any coordination. Each retry should start from a clean connection state, every descriptor should be closed exactly once, and repeated or concurrent cleanup should not leak or misbehave.

In runOne and runPreview, the catch block counts retryTimes, logs the error, and loops back, up to BR_RETRY_TIMES. Nothing is torn down between attempts. The service stays bound, mIsServiceConnected stays true, and mService keeps pointing at a binder that may be dead. So the next attempt probably sees the proxy as already connected and talks to the broken service again. When it binds again, bindings build up on mConn. The end-of-run path only calls mContext.unbindService(mConn) and leaves the flags untouched, so the proxy can look connected after it has unbound.

I'll put the unbinding and the reset of mIsServiceConnected and mService into one private helper. Both retry catch blocks and the end-of-run path will use it, so the three places cannot drift apart. In the retry path I also call removePluginProtect() after releasing, so the protection from the failed attempt does not carry over. I considered resetting only the flags on retry and skipping the unbind, but then a binding would still leak on every retry. I still need to check whether unbindService can throw when it is called on a connection that was never bound or is already unbound, since the helper is now reached from more paths. That case needs a look.

For descriptors, mFileDescriptorMap.put in the open-file path silently drops any previous descriptor for the same path. I'll take the return value of put and close the old descriptor, logging an IOException the same way releaseFileDescriptors does. releaseFileDescriptors closes every entry but never clears the map, so a second call would close them again. I'll clear the map after the loop. Opening and releasing may run on different threads, so I'll synchronize both on the map itself. The close of the replaced descriptor can happen outside the lock, because once it is out of the map nothing else references it.

A test should check several things. After a failing attempt, the service is unbound and mService is null before the next try. Opening the same path twice closes the first descriptor. Calling releaseFileDescriptors twice closes each descriptor only once, and the map is empty afterwards.